The CMS cells in app.cms.cells, ProductsHeaderItem among them, are still built on the in-house adapter classes in app.adapter. Everything else is moving to Groupie. These cells should become ordinary Groupie bindable items that plug straight into Groupie adapters. Their diffing behaviour must stay exactly as it is, including headers with changed data being replaced rather than updated in place.

Today ProductsHeaderItem extends BaseBindingItem<TwoTextBinding> and returns its layout from getLayoutId(). isItemSame delegates to isContentSame, and isContentSame chains to the superclass check, then requires the other item to be a ProductsHeaderItem with equal data. So identity equals content equality, and a header whose data changes is swapped out, not rebound. The sibling cells (EnhancementVideoItem, MediaCarouselList, BodyLayoutCell, AnnotationCell) also sit on app.adapter bases, BaseBindingItem or ViewBindingItem. Moving the whole package to Groupie keeps one adapter model for the carousel's inner GroupAdapter and the outer list.

Groupie's BindableItem has the same concepts under different names. getLayoutId becomes getLayout, isItemSame becomes isSameAs, isContentSame becomes hasSameContentAs, and AdapterItem<*> becomes Item<*>. I'll map each override one-to-one and keep the super call in hasSameContentAs, so no comparison logic changes. The header's isSameAs must still route through hasSameContentAs. A test should pin that down: two headers with equal data count as same item and same content, and headers with different data are neither. The bind code further down in the file probably needs checking against Groupie's bind(binding, position) signature.